On the selling list, if I tap the warehouse tab and then, before the warehouse list has loaded, tap "off shelf" on a selling row such as 菠菜, the wrong thing happens. The product I tapped should go off the shelf and I should see the "已下架" toast.

In `updateRunnable`, the code picks the branch, the list and the adapter from `is_putaway`. It also picks the request's `is_putaway` value and the success handling from that flag. Tapping `tv_warehouse` probably changes that flag straight away, but the recycler view keeps showing the selling adapter until the warehouse reply comes in. During that gap, a tap on a selling row runs the warehouse branch. That branch reads a position from the wrong adapter and indexes into the wrong list. On success, the selling branch also removes the item by `getCurrentClickedButtonPosition()`, which it reads again at reply time, so a later click can shift what gets removed.

I'll decide `selling` once, from `recyclerView.getAdapter() == mCommodityRecyclerAdapter`, because that is what the user actually tapped. I could keep the flag and try to change it only when the adapter swaps, but the flag is set in other places that still need a look. On success I'll remove the product by the id that was sent, not by position. I'll also update the field and runnable comments. The item is still not added to the other list, and the counts stay stale until the next fetch.

The test should log in as the goods owner and find the 菠菜 row. It should tap the warehouse tab without letting its reply land, then tap `tv_offShelf` on that row. It should expect the "已下架" toast and goods 120 stored with shelf "0".